When a scan finds devices, their host names are never looked up or saved, so each detected device is kept only by IP and MAC. The host name is part of how a detected device is matched to a stored one, so the match can go wrong. Each detected device should have its host name stored and matched against the known devices.

In the scan loop of NetworkScanService, each neighbour entry with a non-empty, valid IPv4 address and a MAC becomes a NetworkNode. The loop then only pings it with isReachable to set Status. Nothing resolves the host name or checks the node against what is stored for this networkID. Since the host name is part of the stored-node match, nodes go into that matching with a blank or wrong host name. I will run NodeOperations(node, this@NetworkScanService, networkID).call() right after the node is built. That reuses the existing per-node work of resolving, storing and matching, so I don't repeat it inline in the service. It runs before the ping, which keeps the status logic as it is. It is a blocking call inside the loop, so each node's lookup adds to the scan time. I still need to check how NodeOperations behaves when the name can't be resolved.

The NetworkInfoManager LiveData is now named NetworkData, and MainActivity already uses that name. So getNetworkInfo has to read NetworkData.value instead of networkData.value. A test should feed a neighbour file and run a scan. It should then check that the node is saved with its host name, and that a second scan matches the same stored node instead of adding a duplicate.